The xDSL loop diagnosis screens call `miniDslamUtil.queryValues` with bare integers as the query-type argument: 1 for a single scalar read, 2 for several OIDs at once, and 6 for walking table rows. A reader has to know the SNMP helper's internals to see what each call asks the device for. The same calls repeat across several variants of the screen, so one wrong digit is easy to miss. Every call should say by name which kind of query it makes. Query behaviour, error handling and displayed results must stay exactly as they are.

In this screen every SNMP read goes through `miniDslamUtil.queryValues`, and the last argument is a literal integer that selects the query mode. The profile-name combo reads a column of the line profile table with `queryValues(oids, null, 6)`, and a nearby comment says each row's first varbind becomes a combo entry. The occupancy check before a test, the result blocks for rate, attenuation, SNR margin and Tx power, and the show-result path all pass arrays of OIDs with 2. The status poll on `...2.1.4.4.0` and the failure-reason read on `...2.1.4.5.0` pass a single OID string with 1. Nothing at the call sites explains these numbers.

The problem is readability and upkeep, not a runtime fault. The sibling diagnosis screens repeat the same pattern with other OID bases (for example `.1300.6`, `.1300.7` and `.1300.101`). If someone copies a block and types 2 where 6 was meant, the code still compiles, and the mistake only shows up as a strange result from the device. The meaning belongs in the code as a name.

I plan to give the three modes names on `SNMPUtil`, which already holds shared constants the screens use, such as `TIMEOUT`. Then every call site refers to those names. I considered putting private constants in each screen, but that would copy the same definitions into every variant and let them drift apart. An enum is cleaner in theory, but `queryValues` takes an int, so an enum would mean changing its signature and every caller at once. Named int constants on `SNMPUtil` keep the signature as it is and are a purely textual change at each call.

The main thing to get right is the mapping. Each name must keep the literal's exact value: 1 for scalar, 2 for multi, 6 for multi-rows. Each call site must get the name that matches its current number, not the name I think it ought to use. It looks natural that the single-OID calls use 1 and the array calls use 2, but I will take each number as it stands. The two-argument and three-argument overloads both stay as they are, including the `null` second argument on the table walk. The cancel check after the occupancy query, the null and `SnmpNull` checks, the `getLastErrorCode() == SNMPUtil.TIMEOUT` branches and the `SnmpInt` casts on the result blocks do not change.

The same substitution applies to every copy of this screen in the other packages, and probably to other callers of `queryValues` across the project. I still need to search for remaining literal arguments so that none are left mixed in. `SNMPUtil` itself needs the three constants defined with those exact values. It is also worth checking whether `queryValues` has any internal switch on these numbers that could refer to the same names.

Because the change only renames, the most useful test pins the constant values: the scalar, multi and multi-rows names must equal 1, 2 and 6. If that holds, every call passes exactly what it passed before. A test with a stubbed `miniDslamUtil` could also record the mode each screen action passes: the profile load, the occupancy check, the status poll, the result blocks and the failure read. That would catch a wrong name chosen at any one of them. A build of all the diagnosis screen variants confirms that every new name resolves, not that no call was missed.